The label placer keeps its cell-occupancy grid in its own separate bitmask type, while the labeling package already has a shared bit set with range and counting operations. The placer should use that shared type instead, so one bit-set implementation is maintained and behaves the same everywhere. Placement results, including row marking and grid resizing, must stay exactly as they are.

Each label region in the placer holds a `cells` field, a `BitMask` sized `w * h`. The placer uses it three ways: the row-filling loop marks a run with the half-open `set(j + x, j + x2)`; the resize path builds a new mask and copies bits over, walking the old one with `nextSetBit(0)` and `nextSetBit(i + 1)` until it returns a negative value; and single bits are set with `set(x)`. The shared `RangeBitSet` in `app.labeling` extends `java.util.BitSet`, so the same constructor and methods exist with the same meaning: half-open ranges and -1 from `nextSetBit` when no bit remains. That means I can swap the type at the field, the constructor and the resize path without changing any logic. I will also change the comment about half-open ranges so it names the new type. I prefer this to keeping `BitMask` and adapting it, because two parallel implementations tend to drift apart.

`RangeBitSet` is package-private today, and this placer imports labeling types from outside that package, so the class needs to be public; its constructor already is. I still need to check for other users of `BitMask` before deciding whether it can go. A test should fill a grid with known column bounds and compare the set cells, then resize it and check that every bit lands at the remapped index.